The user career screen fragment no longer matches the project's shared helpers. Across the app, the dp-to-pixel helper, the Rx scheduler helper, the author level badge binder and the analytics entry points are being moved to new names, and other screens are being moved along with them. This fragment still calls the old `DisplayUtils`, `RxHelper`, `AuthorGradeHelper.bindGrade`, `AnalyseManager.trackClick` and `AnalyseManager.send`, so it falls out of step with the rest of the codebase. It should use the current helpers with no visible change: same QR code size, share row layout, level badge, back-click event and share event.

Right now the fragment leans on several shared helpers in a few places. The back button's click listener calls `AnalyseManager.trackClick("")` before `onBackPressed()`. The header binding calls `AuthorGradeHelper.bindGrade(this.userLevel, ...getUserLevel())`. The QR code step builds a 50dp square code with `DisplayUtils.dpToPx(50.0f)` and runs on `RxHelper.applySchedulers()`. The share row subtracts two `DisplayUtils.dpToPx(10.0f)` margins from the display width and splits what is left into five slots. The share click handler passes its event to `AnalyseManager.send(newEvent)`.

The need comes from a project-wide rename of these helpers, not from a fault in this screen. Other files are being moved at the same time. The share fragment goes from `DisplayUtils.dp2px` to `DimensionUtils.dpToPx` and from `AnalyseTracker.createEvent()` to `AnalyseManager.newEvent()`, and other screens now import `AuthorLevelBinder`. Leaving this fragment on the old names would keep it tied to helpers the rest of the code is leaving. So I am switching it to `DimensionUtils`, `RxUtils`, `AuthorLevelBinder.bind`, `Analyse.sendEvent` and `AnalyseManager.report`, and adding the import for `Analyse`.

I could wrap the old call sites in a local shim or keep a private adapter method, but that would only hide the rename. The rest of the code is calling the helpers directly, so direct calls here keep the screen consistent with its neighbours. The `AnalyseManager` import stays, because `report` still lives there. The `AnalyseEvent` import stays too. How `newEvent` is built in this method is outside the lines I'm touching, so I'll check that it doesn't also need to move to `AnalyseManager.newEvent()` as it does in the share fragment.

The main risk is quiet changes in behaviour behind the new names. I need to confirm a few things. `DimensionUtils.dpToPx` should take a float and return an int with the same rounding, so the 50dp QR bitmap and the five-way width split come out the same. `RxUtils.applySchedulers()` should keep the same subscribe and observe threads, since the QR work decodes a resource and must deliver on the main thread. `AuthorLevelBinder.bind` should treat a missing or zero user level the way `bindGrade` did. `Analyse.sendEvent("")` should send the same click as `trackClick("")` did, including with the empty identifier.

The PatchProxy guards and their string arguments stay exactly as they are. The `ShareTracker.trackShare` call and the channel param in the hash map also stay, because only the method name on the event report call changes. More files are part of this same move, so I'll search the project for leftover references to `DisplayUtils`, `RxHelper`, `AuthorGradeHelper`, `trackClick` and `AnalyseManager.send`. If the old helpers go away, any missed caller will break the build.

A test should check that the QR code bitmap is still 50dp square at a known density. It should check that each share item width is still (screen width minus 20dp) divided by five. It should check that tapping back fires exactly one analytics event and then closes the activity. It should check that a share tap reports one event carrying the channel parameter and still calls the share tracker. A level badge check for a user with and without a level would catch any difference in the new binder.